Several model classes carry accessors that nothing in the app calls. LoginInfo has setters for every field, Account has setters, and NewMsg and NewDynamic have getters and setters that are never used. This dead code adds noise, bloats the classes and makes it unclear how each object is really filled and read. The aim is to strip the unused accessors and leave only those the app depends on, with behavior unchanged.

LoginInfo exposes a getter and a setter for each field, including salerId, token, mobile, storeId, storeName, storePhone, delearId, address, avatar, qrCode and validStatus. The setters appear to have no callers, so the object seems to be filled some other way, probably by a JSON mapper that writes fields directly or by a constructor. Before I delete them, I need to confirm how the object is filled. If the serialization library uses setters or bean properties, removing them would quietly leave the fields empty at runtime, and the compiler would not catch it. So I must check the parsing code and any reflection-based binding.

I'm keeping every getter on LoginInfo, including isValidStatus, because callers read them. The same kind of cleanup applies to Account, where only the getters are used. In NewMsg and NewDynamic the direction is reversed: some getters, such as getTopicId, getSender and getCoverUrl, are unused while their setters stay. Since NewMsg is Parcelable, I also have to check that writeToParcel still reaches its fields directly. A test should build each model from a real server payload and check that fields like token and storeId are still filled. It should also check that a NewMsg survives a round trip through a Parcel.